On the order tracking screen, the receiver's name and phone fields in the contact editor have no labels. Users can't tell which box is which, and tests can't find either field by its visible text. Each field should show a clear label, "Receiver's name" and "Receiver's phone".

In the case 3 branch, the receiver editor reads two state holders, name and phone, and passes each to L.n0_2.a with only the current value, a StateSetter and the composer. Nothing tells the two fields apart. The tip amount field in another file has the same gap. I could put a separate text above each field, but the label belongs to the field itself. Giving L.n0_2.a a label argument lets a test type into a field by that text. So each call gets a LabelText carrying "Receiver's name" or "Receiver's phone". The tip field gets "Amount (₹)" the same way.

Every caller of L.n0_2.a needs to pass a label, and I still need to check for callers besides these two files. The error line under the fields stays as it is. The tracking test should type "Asha" under "Receiver's name" and "98765 43210" under "Receiver's phone". It should then wait for "Asha, 9876543210" and check that the server's receiverName is "Asha".